The result-handling code in UnshelveScanSn names its local Intent `skibidiIntent` in all three branches. The name is jokey and says nothing about what the variable holds. The other activities in this cleanup use plain, descriptive names, so this one should match. The fix is a rename only: the result codes 1002 and 3030 and the extras stay exactly as they are, so callers see no difference.

After the unshelve call, the code checks `entity.getUDF_FINISH()`. If it is "Y" and `UDF_TARGETBARCODE` is "CHILD", a new Intent gets "return_entity" set to `UDF_SPLITSN` and "return_entity1" set to the split quantity, then `setResult(1002, ...)` is called. In the other "Y" case the Intent carries `UDF_SN` and stock quantity minus split quantity, again with 1002. When it is not "Y", an empty Intent goes back with code 3030. Each branch declares its own local named `skibidiIntent`. That is just a poor name; nothing is wrong with the logic.

I'll rename it to `intent` in every branch. Each declaration lives in its own block scope, so reusing the same short name causes no shadowing or clash. I'm not touching the extras keys, the `subtract` call or the result codes, because the caller reads those. I considered also adding a shared constant for "return_entity", but that is outside a naming cleanup. No other file refers to a local variable, so nothing else needs to change. A test only needs to confirm that each path still returns the same result code and extras.